Sorting helpers are spread between our own kit.ComposeHelpers wrapper and the Kotlin standard library, which does the same job. The models and comparators should rely on the standard Kotlin comparison and collection functions so there is a single source of ordering behavior.

In CalendarDate.compareTo, each selector in comparisonFlowPipeline pulls a Comparable from this and from the other date. The two values go to ComposeHelpers.compareNullable, and the first non-zero result is returned. The same wrapper shows up in OrderingComparator, DescendingComparator, SortKeyComparator and elsewhere. A compareBy helper and a singletonListOf helper sit beside it in the same class. Kotlin's ComparisonsKt.compareValues and CollectionsKt.listOf already cover these, and I would rather depend on the standard library than on a local duplicate.

Swapping compareNullable for compareValues only works if the two order nulls the same way. compareValues puts null before any non-null value. I still need to check that compareNullable did the same, because selectors here could return null. The argument order must stay exactly as it is, or results will flip sign. In CalendarDate the import moves from kit.ComposeHelpers to kotlin.comparisons.ComparisonsKt. The other compareNullable and compareBy callers change the same way. A test should compare dates that differ in only one field, compare equal dates, and check that ordering is unchanged if a selector returns null.